The painter provider decides whether an object is painted through its point, line or text wrapper by checking it against the plain `Shape` type. The codebase is moving to the `ILcdShape` interface as the shape type, so this check has to move with it. Otherwise shape objects stop being recognized and are not routed through their wrappers.

In `GeoSymPainterProvider`, each of the point, line and text branches configures its painter and then tests `aObject instanceof Shape`. If the test passes, the object goes onto the matching wrapper (`pointWrapper`, `lineWrapper`, `textWrapper`) and the wrapper is returned. Other objects are set on the painter directly. Across the project the shape abstraction is being renamed to `ILcdShape`. `ObjectAccessor.getGeometry`, `ShapeAdapter`, the clusterer, `LayerPainterFactory.createShapePainter` and the drawing actions all now use it. So this provider needs to import `ILcdShape` and test against it in all three places. It has no other reference to `Shape`. The change is purely a type swap, and the import stays in the same package.

I keep the three instanceof checks as they are rather than pulling them into a helper. That way the behaviour stays the same: shapes take the wrapper path and everything else takes the direct painter path. The point branch still sets `SymbolStyleCache.DEFAULT_ICON` as the selection icon before the check. One thing still needs a look: whether every object that used to match `Shape` is now an `ILcdShape`. If not, it would quietly fall through to the direct path. A test should confirm that an `ILcdShape` domain object gets each wrapper and a non-shape object gets the bare painter.